The push-list parser is hard to read and maintain. It reads JSON through method names that say nothing about their behaviour, and it refers to the settings provider and the date helper by names that no longer match the rest of the code. The parser should read against the standard org.json API and the current settings-provider and date-helper names, like the other parsers. It must parse push lists and report errors exactly as it does today. That includes lenient handling of missing fields, is_silent defaulting to false, and the generic 10000 error when the error payload is unusable.

Today the parser imports SettingsProvider from the settings package. It pulls push fields with calls such as a(i) and m("push_no") and reads is_silent through e(...). It reads the error payload with F("code") and m("message"). On the main response it uses i("response"), F("code") and h("result"). None of these names tells a reader whether a missing key throws or falls back to a default, and that difference matters a lot in this file. Other parts of the project are moving the same way: AppSettings now imports provider.SettingsProvider and the real JSONObject and JSONArray, and LoginParser and MileageParser use getString, optString and getJSONObject. So this parser needs to follow the same renames.

The main risk is getting the semantics wrong while renaming. I map each call by how it is used. a(i) on the array becomes get(i). The per-item string fields push_no, ins_timestamp, member_group and message_contents become optString, so an absent field gives an empty string and does not abort the whole list. The error payload's code becomes getString. If the key is missing it throws, and the surrounding catch then sends error 10000 with the common error string; that is the stated intent. The message becomes optString. The response and result lookups become getJSONObject and getJSONArray. A response without these keys then falls to the outer JSONException handling, as before. is_silent becomes getBoolean inside its existing try/catch, so a missing or non-boolean value still ends up false.

I keep the cache path unchanged in shape. jsonMainCache.getJSONObject("response") stays inside its own try, and any failure still leaves jsonResponseCache null. getJsonArray(jsonResponseCache, "result") is untouched. The success test still compares the response code string to "200". The date helper call moves to RootAndUtilHelper.parseDateToMillis with the same format string. I need to confirm that the helper was renamed rather than given a second overload, and that it returns a long the way the old call did. I also need to check that nothing else in this file still uses the old single-letter names or the settings package.

I choose a mechanical, semantics-preserving rename over cleaning up the parsing at the same time. For example, I do not hoist the repeated ((JSONObject) jArray.get(i)) casts into a local or restructure the error handling. Mixing a refactor into the rename would make it hard to show that behaviour is unchanged. The other parsers in this batch are being converted the same literal way, so this one stays consistent with them.

Tests should pin the observable behaviour. A well-formed response with code 200 yields the expected PushNotiData list. An item missing push_no or member_group parses with empty strings. is_silent absent, or given as a non-boolean string, comes out false. An error payload without a code reports 10000 with the common error message. A cache response that is malformed or lacks response still lets the live result parse.